The Course And Certification editor has no test for saving a course with a date. The editor's fields are filled, a month is chosen in the picker, and the form is submitted. The saved profile should then hold the chosen month as the first day of that month (year-month-01). Without a test that drives the whole path, from the picker to the stored profile, a wrong month offset or a dropped date could reach users unnoticed. I want a regression test that submits a course with the default month and checks both that the screen closes and that the stored profile has the expected date.

The profile section editor tests already open each editor from the pending actions list and check that it behaves. For the course editor, nothing yet follows a date from the picker into the saved profile. The course screen seems to reuse generic layout ids. The course name goes into the edit text of the `emailLayout` TextInputLayout, the institution goes into `emailInput`, and the date picker probably opens from a view bound as "confirmInput". That last one has no direct R.id here, so I reach it through `Bindings.view(screen, "confirmInput")`. The field names don't match their purpose, so I match the test to the ids that exist rather than renaming them.

The flow is: sign in through ProfileSteps, tap "Course And Certification", fill both fields, and click the date trigger. Then I let the looper run with Device.next, take the picker from `ShadowAlertDialog.getLatestAlertDialog()`, and press its positive button. I leave the picker on the month it opens to, which avoids fiddling with the spinner values. That means the expected value depends on the current date, so I build it from `Calendar.getInstance()` with a `%tY-%<tm-01` format. The `%tm` conversion zero-pads the month, which catches an off-by-one from Calendar's zero-based months and also a missing pad. One edge case is a run that crosses midnight at the end of a month. It is rare, and I accept it.

After submitting, the test asserts that the activity is finishing, which confirms the save was accepted. It then reads the profile through `ProfileSteps.profile()` and checks that it contains the formatted date. I pass the profile string as the assertion message so a failure shows what was stored. New imports are needed for DialogInterface, Bindings, Calendar and ShadowAlertDialog. No production code changes.